Factory methods across the codebase wrap injector lookups in redundant casts, such as casting FbErrorReporterImpl.getInstance(...) to FbErrorReporter. The casts add noise, draw compiler and IDE warnings, and obscure what is being injected. They should go, with behavior and wiring left exactly as they are.

In LegacySaveButtonPartDefinition.createInstance, the result of FbErrorReporterImpl.getInstance(injector) is cast to FbErrorReporter before it goes to the constructor. The same pattern appears in many factory methods: Clock around SystemClockMethodAutoProvider, AuthDataStore around LoggedInUserSessionManager, DialtoneController, SecureContextHelper, DbThreadChecker, and others. Each cast is an upcast. The static getInstance returns the concrete implementation, and that implementation presumably already implements the interface the constructor expects. So the cast does nothing at runtime. Compilation will confirm that each upcast is really implied.

I will drop the cast and pass the getInstance result directly, leaving every argument and its order unchanged. Other casts, like (Context) getInstance(Context.class) in ComposerDatabaseSupplierAutoProvider, stay. I also need to check the FbErrorReporter import. If it becomes unused here I remove it, but this file may still use the type elsewhere. Because nothing changes at runtime, there is no new behavior for a test to pin down. A clean build and the existing tests are enough.